When one field of a min/max input pair changes, the two fields keep prompting each other to re-check, so change events pile up without end. Each edited field should still be checked against its partner, with a bounded number of events. Deleting text should also re-check a field.

Both createMinMaxInput variants give each field a RangeValidator that points at its partner. Then linkPartners adds a listener to each field's change dispatcher that calls updateStatus on the other field. updateStatus probably dispatches a change event of its own. If so, a status update on min triggers max, which triggers min again, and the pair never settles. I could add a re-entrancy guard, or fire events only when the error state flips. Both add state to fix a link that isn't needed. Each field's RangeValidator already reads the partner when that field is edited, so I drop linkPartners entirely.

The trade-off is that the unedited partner keeps its old colour until it is next checked. For example, after max moves from 20 to 40, max shows normal but min may still show the error colour. Separately, ValidatedTextPane only re-checked after a removal when a wasEmpty flag was set through setText. It should call updateStatus after every removal so that deleting characters re-validates the field.

The tests should pin down three things. Events from the pair stay bounded after the fields are edited. The edited field's colour follows the new comparison with its partner. Removing characters updates both validity and colour.